The composable label and section classes keep their captured values in public fields whose names begin with a dollar sign, such as `$color` and `$text` in ColoredLabel. These names are awkward to read and to reference from Java code. The fields should have plain names that match their constructor parameters, and behaviour should stay exactly the same.

ColoredLabel stores a colour and a text in the public final fields `$color` and `$text`. The constructor assigns them, and the invoke body reads them: the colour fills the 10 dp dot with a corner radius of 5 and also colours the text, which is drawn with the theme label style. The only problem is the field naming. The dollar prefix makes the fields look internal, and nothing in the class needs it. I am renaming the fields to `color` and `text` so they match the constructor parameters. The constructor then assigns through `this.`, so the parameters and fields cannot be confused. The local `color` in the draw path now reads `this.color`. It shadows the field with the same value, which is harmless.

The same rename applies to DeviceInfoCard, InfoRowSection and MetricSection, and probably to other similar classes. The fields are public, so any caller that reads a `$`-named field has to be updated in the same pass; I will search the project for remaining `$` references. Nothing about rendering changes. A check should confirm that the colour and text still reach the text call unchanged.